The base view model classes take the navigator type as a generic parameter, and every screen's view model fills it in. The base classes should drop that parameter. Screens such as forgot password, registration and reset password must keep calling their own navigator actions just as they do today.

Right now ForgotPasswordViewModel extends BaseViewModel3 with ForgotPasswordNavigator as the type argument. That is why its view-state visitor can call showErrorDialog and informMailTokenToUser directly on navigator. Once the base class loses its generic parameter, navigator comes back as some base navigator type, probably an untyped one. It then has no way to reach those screen-specific methods. I am keeping the change local. At each call site I cast to the screen's own navigator type, nullable, with as ForgotPasswordNavigator?, and keep the safe call. That way a missing navigator still does nothing, just as before. The alternative would be a typed accessor in every subclass, which is more surface for the same gain.

One edge case: if a navigator of the wrong type is ever attached, the cast throws a ClassCastException. The old typed call would have failed to compile instead. Using as? would hide that mistake, so I do not. The same rewrite is needed in RegistrationViewModel, ResetPasswordViewModel, RegistrationSuccessBottomSheetFragViewModel and every other subclass. Tests should check that the Error state calls showErrorDialog, the Idle state calls informMailTokenToUser, and that neither crashes when no navigator is set.